Across the app, font sizes are set with TextView.setTextSize(0, …). The bare 0 stands for the pixel unit, but that is only clear from comments next to each call. The comments and the literal can drift apart, and readers have to know Android's unit codes. The pixel intent should be plain at every call site, with the same rendered sizes as today.

In ShopFragment, the header's tv_more and the cart badge tip_gouwuche get their font size from setTextSize(0, AdaptiveUtil.getFontSize(...)). The size is scaled from designWidth to the screen width dw. The 0 is TypedValue.COMPLEX_UNIT_PX. Nothing in the code says so except a comment that has to spell it out. The same pattern repeats in other screens, including QuanBuFeiLeiActivityNew, ShangPingXiangQingActivity, MyMessageRepairsActivity and SearchActivity. I will use the named TypedValue.COMPLEX_UNIT_PX constant everywhere and import android.util.TypedValue where needed. The comments that only existed to decode the 0 get shortened, keeping the part about scaling from the design width.

I could add a small helper on the base classes, such as one that sets a pixel font size. That would change more than is needed. The named framework constant is self-documenting and needs no new API. Behaviour stays the same because the constant has the same value as the literal, so text renders exactly as before. The other units, such as SP or DIP, must not slip in, because AdaptiveUtil already returns pixels. I still need to search the project for any remaining setTextSize(0, …) calls so the convention is uniform. There is nothing new to unit test. A quick visual check that the header text, badge and bottom bar sizes look unchanged is enough.